The data-layer mappers don't agree on one shape. Some are plain objects with an operator invoke, some implement a function type, and they build Response and Meta with different argument names and nullable type arguments. All of them should follow one consistent contract so any of them can be passed where a mapping function is expected.

GetCollectionMapper is currently a plain object with an operator invoke that returns Response<Collection?>. It fills Response through a `response` argument and Meta through `totalItems`. Other mappers fill Response through `payload` and `error`, and GetHomeCategoriesMapper already uses `totalCount` on Meta. So the same models are addressed under several names, and the nullability sits on the type argument rather than on the payload. I am settling on `data` (with `mError` for errors) and `totalCount`, and dropping the `?` from the type argument, since a missing payload is already expressed by a null `data`. Implementing (ApolloResponse<GetCollectionDetailsQuery.Data>) -> Response<Collection> instead of keeping the bare operator lets this object be handed to generic code taking a mapping function, the way GetProductByIdMapper already is.

Behaviour should stay the same. When the collection is missing, `data` is null, and Meta is still built with a null totalCount and pageInfo. The other mappers, the Response and Meta models, and every caller reading the old field names need the same rename. A test should check that a missing collection yields null data with an all-null Meta, and that a populated one maps totalCount and pageInfo.